Leaving a shared project as a co-creator is broken: the removal flow no longer fits the project's nullable encoded id or the reworked network call. Users should again be able to remove themselves from a shared project and see it disappear from their list.

The removal flow runs in two steps. The confirm action posts "start" to the delete endpoint, then hands the result to Project.removeYourselfAsCoCreatorAndFromTableView. That function reads the delete_token and posts to friends/unsetinkedself, sending inkive_id, the user id, and the token as a field name with the value "1". It still reads the encodedId property, which now probably is nullable. So I use getEncodedId() here, as the refresh and ping code already does, so the form field gets a non-null value. The confirm action has to call the function as an extension on the project, passing the activity and the response, with the new url/body FirestarterK signature.

Inside the success callback a bare `this` may well not bind to the project once the call becomes a trailing lambda. So I name it explicitly as this@removeYourselfAsCoCreatorAndFromTableView when passing it to deleteAndNotify. A test should check four things: success shows the finished toast and removes the project, a false or missing body shows the generic error, a result without delete_token sends no second request, and inkive_id carries the project's encoded id.